In compass mode the chart follows the phone's orientation correctly when the phone lies flat. When the phone is held upright, with its back facing a direction along the horizon, the chart should point that way, for example due east, so users can aim it at the sky.

The compass test already covers the flat case. After a rotation sensor event, a frame is drawn, we idle for 1 ms for the compass update, and the center latitude ends up at -90°. What it does not cover is the upright pose. There the usual azimuth/pitch/roll decomposition probably breaks down. At pitch near 90° the azimuth and roll become entangled, so the computed heading is unreliable. I think the sturdier approach is to take the direction the back of the device faces straight from the rotation matrix and convert that vector to azimuth and altitude. That avoids reading Euler angles, which become ambiguous exactly at this pose. It also keeps the flat case landing on the nadir.

The compass handling in the chart code needs the change. It probably also has to handle the near-zenith and nadir cases, where azimuth is undefined. The test sends a quaternion for the device held up with its back to the east, draws a frame, idles 1 ms, and checks that the center-coordinates label starts with "E  Azm 90° 00' 00\"". That pins both the compass letter and an exact azimuth. The test then goes on to toggle the compass off as before.